When the app's videos folder cannot be listed, the videos screen crashes. This happens for example when a plain file sits where the app's folder should be, or when storage cannot be read. The list should open with no rows in that case, so a video run can still reach the videos screen.

The SongAdapter constructor first clears MainActivity.imageList. It then loops straight over MainActivity.videosFolder.listFiles(). That call returns null when the path is not a readable directory, so the for-each throws a NullPointerException and the screen never appears. This can happen when the folder could not be created or storage is unavailable. I'll keep the listFiles() result in a local array and only add paths when it isn't null. An unlistable folder then gives an empty imageList and zero rows, which is the right meaning of "nothing to show". Because the list is cleared first, no stale rows from an earlier adapter remain either. Order still follows listFiles() and stays unsorted, as before.

The same unguarded listFiles() loop also clears tempFolder in MainActivity.onResume and in both video tasks, so those get the same null check. A test should put a file where the app's folder goes, make a video, and assert that videos_listview ends with a count of 0 rather than crashing.